The forum-posts sync job reports itself finished as soon as the first enrolled course's chain completes or fails. Other courses may still be fetching and saving posts at that point, so the system could consider the job done and stop the service while work is in flight. Also, if the user has no enrolled courses, the job never reports finishing at all. The job should report completion only once every course has succeeded or failed, and should finish at once when there is nothing to sync.

Right now, inside the course-list onSuccess, I loop over enrolledCoursesList and start an independent chain per course. Every terminal path in those chains — the inner success after saving and posting the event, the inner onError, and the outer onError — calls finishJob. finishJob sends jobFinished only on its first call, because jobParameters is then null, so whichever course ends first signals completion. The later courses keep running, but the scheduler already thinks the job is over. Separately, an empty course list means the loop never runs and finishJob is never called, so the job hangs, and a null list makes the loop throw a NullPointerException.

I want the last chain to end the job instead. A shared counter initialised to the list size and decremented on each of the three terminal paths works well: whichever decrement reaches zero calls finishJob. I'm using an AtomicInteger because the callbacks may come in on different threads and in no fixed order, and a plain int captured by anonymous classes couldn't be mutated anyway. Merging the per-course Singles with an Rx operator would also work, but it means restructuring the nested subscriptions; the counter keeps the current shape. Each course must decrement exactly once, on one path only — success, inner error, or outer error — or the count goes wrong. I need to confirm no path both succeeds and errors for the same course.

For the empty or null list I finish immediately and return. The Javadoc on finishJob should say it's called by the last chain. A test should check that with several courses jobFinished fires only after all have completed, that mixed failures still lead to one finish, and that an empty list finishes right away.